PrimitiveEntry is hard to read because its superclass, its two fields, the array holder it casts to and the return type of f() all carry short names that say nothing about what they are. Maintainers want these types to have descriptive names so the size check and accessors can be understood at a glance, with behaviour unchanged.

Today PrimitiveEntry extends a36 and holds a v79 and a zn7. The static of method compares key.a with the length of the array inside keyParams.y, which it casts to ff9. On a mismatch it calls ConsentFailureCallback.k("Key size mismatch") and returns null if that call returns. Otherwise it builds the entry. f() returns the key as a c29. From this usage I read a36 as a crypto key base, v79 as parameters that carry a key size, zn7 as a holder of secret bytes, ff9 as an immutable byte wrapper and c29 as the general key parameters type. So I rename them CryptoKey, KeySizeParameters, SecretBytes, ImmutableBytes and KeyParameters. This is a rename only. The comparison, the message, the null result and the constructor stay the same.

The renamed classes live in other files. Their declarations and every reference across the project have to move together, or nothing compiles. Overrides of f() in other CryptoKey subclasses probably need the new return type too. The field names key and keyParams read oddly against their types, but renaming them would touch every caller, so I leave them alone. A test should check two cases. With matching sizes, of returns an entry whose f() gives back the same key. With a mismatch, ConsentFailureCallback.k is called.